The workflow screen only ever shows the workflow groups and workflows found in the local account folder, even when the user is signed in to a server. Workflows that exist on the server, or have changed there, do not appear until they are copied over by hand. The properties of non-action workflow items are also shown read-only, so their attributes cannot be corrected from the screen. When signed in, the navigator should reflect the server's workflows without overwriting local edits that have not been saved yet. Item attributes should be editable in the properties table, and the tree label should update to match.

Right now initWorkflowSashData lists the directories under the account folder in BridgeGateController's account root, sorts them, and builds the tree from WorkFlowTemplateMaintenance.loadWf for each group. It never talks to the server, so a signed-in user sees whatever happens to be on disk. showProperties fills a two-column Table from a TreeMap of the attribute map, showing only String values. Nothing can be edited, so a non-action item's attributes are effectively read-only.

For the listing I want the same source the outbound screen is moving to. Session gets listFolder, which returns the server's listing via the "_Q0" request when logged in and the local account root's listing otherwise, sorted case-insensitively. Iterating over listFolder(account, "DIRECTORY") replaces the File-based walk and the manual Arrays.sort. The tree is still built from loadWf, which reads the local copy. So when signed in I first call listServerFolder for each group's "xml" files and pull each one down with Session.importFromServer. That method writes into the local account root, and the existing loader then picks it up.

The catch is unsaved edits. If the user changed a workflow in this session and has not saved it, blindly importing would clobber the in-memory state on the next refresh. So before importing, I check Session.getWorkflowFromCache with the name stripped of ".xml" and lowercased, the group lowercased, and the account. I skip the import when the cache holds that workflow. When building the tree I also prefer the cached Workflow over group.getWorkflowByName, so the tree items carry the edited objects and not freshly loaded ones. The lowercasing is probably needed to match how the cache is keyed; I should confirm that against getWorkflowFromCache. The filename trim assumes names end in ".xml", which the "xml" filter should guarantee. Listing and import now throw IOException, so the whole loop goes in a try that reports through ExceptionScreen rather than leaving a half-built tree silently.

For editing, I don't want a second table implementation next to the outbound screen's. Utils.fillProperties takes the table, the map and a BiConsumer onChange. It keeps the sorted, String-only fill and adds an in-place Text editor on click when onChange is non-null. showProperties gains that parameter. The workflow-level call passes null, so template attributes stay read-only. The item branch captures the current WorkflowItem and its TreeItem in locals, not the static selection fields, because the callback fires later and the selection may have moved. On each change it puts the key and value into getTemplateAttribs, hands the map back through setAttribs, and refreshes the label with getNameAndType. I still need to check whether getTemplateAttribs returns a live map or a copy. setAttribs is called either way, so the result is the same. I also need to confirm the edited workflow lands in the session cache, so the skip-import logic actually protects it.

Edge cases: fillProperties fires onChange on every keystroke, so setAttribs runs per character; that is acceptable for small maps. A group folder with no xml files on the server just means nothing is imported, and loadWf returning null still skips the group. Logged out, no server calls happen at all.

Tests should pin down several things. Signed out, the tree matches the local folders. Signed in, server workflows absent locally show up after the refresh. A workflow present in the cache is not re-imported and its edited object is what the tree item holds. Editing a value updates the item's attributes and its tree text, while the workflow-level table stays non-editable.